The Hilt fragment base classes each call their own local helper for the "onAttach called multiple times with different Context" state check. The helpers have inconsistent and sometimes unclear names. I want every fragment to use Hilt's standard precondition check, so the guard is uniform and easy to recognize.

In onAttach, this fragment computes sameActivity and passes it with the fixed "Hilt Fragments should not be retained" message to HiltPreconditions.checkState from the lib package. Sibling fragments do the same thing through different helpers. Those include o.HiltPreconditions, common.Checks, o.StateChecks, and an unclearly named effectTypeIsVoIP on SendRemittanceRecipientFragmentDirectionsCompanion. Each one is a separate copy of one check, and nothing guarantees they behave the same way. I'm switching this file to dagger.hilt.internal.Preconditions.checkState rather than keeping or renaming the local helper. Pointing every fragment at one shared Hilt class removes the duplication.

The call keeps the same arguments and message, so initializeComponentContext and inject still run only after the check passes. One thing still needs a look: that Hilt's checkState throws the same exception type for a false condition as the old helper did. Once no caller remains, the local helpers can probably be deleted. A test should attach the fragment to one activity and then reattach it to a different one. It should pin down that the reattach fails with this message, and that a repeat attach to the same activity succeeds.